The per-player record in the battle package is named Level, but it holds a player's profile: name, owner, unlocked stage per difficulty, records, missions, stats and inventory. The misleading name confuses readers. It should carry a name that says what it is, and behaviour must stay unchanged.

The class kept in GameConfig.lookupTable under each upper-cased player name is called Level. It stores the player's name, owner id, an unlocked stage for each of easy, normal and hard, per-difficulty score records, mission results, stats and an item inventory. Its accessors are named just as vaguely: getCost, getReward and getLimit return the unlocked stage per difficulty, recordsA/B/C are the records per difficulty, and levels holds mission results. I am renaming the class to PlayerProfile and giving those members names that match their meaning: getStageEasy/Normal/Hard, recordsEasy/Normal/Hard and missions. This is a pure rename. I keep the constructor arguments and the field layout as they are, so the stored player data is read the same way as before.

In this test driver only the import and the constructor call in the fresh-player setup change. The same update has to reach every other user: the add-user button, StageScene, LevelScene, and the reset, load and save code in TankSingleActivity. Any remaining reference to Level will stop the build, and that is what a check should catch. The driver's existing runs should then behave exactly as they do now.